The job tests wait for a RecyclerView to fill by spinning a fixed number of pump(0) iterations, usually 50, and then asserting. The wait is tied to how many loop steps run, not to time, so a slow machine can exhaust the loop before the server response lands. That makes the tests flaky. Every test also repeats the same hand-written measure-and-layout block at 1080 by 1920 before reading rows. Tests should wait on a condition up to a clear wall-clock limit and lay out views the same way everywhere. The result should be steadier runs and less duplicated scaffolding.

Today CarriageTemplateJobTest waits three times by looping up to 50 times while a condition fails, calling pump(0) each time. The three conditions are fewer than two rows, the saved name missing, and more than one row. pump(0) runs one step per call, so the wait is about 50 steps with no sense of time. How long that really is depends on the machine and on what each step does. rowNames also measures and lays out the list by hand at 1080 by 1920. Most of the other job tests copy both patterns, one with 30 iterations instead of 50.

I want one helper in AppDriver that takes a BooleanSupplier and a number of seconds. It keeps calling step() until the condition holds or the clock deadline passes, and pump keeps calling that same step(). I prefer this to raising the iteration counts, since any fixed count only moves the flakiness elsewhere. Each call site flips its loop condition into the "done" form: getItemCount() >= 2, contains the saved name, and getItemCount() <= 1. I need to check those flips carefully against the original comparisons. The helper returns quietly on timeout, just like the old loops, so the asserts that follow still report the real failure. The measure-and-layout block moves into AppDriver.layOut, which probably keeps the same 1080 by 1920 exact specs. Where these changes leave pump or View unused, the imports have to go.

The same edits apply to the other job tests: AddStaffFromContacts, DeptAdd, OrgHome, DeptManage, GoodsSearch, MarketMessage and SmsSendRecord. One edge case is a condition that reads the list, like rowNames. It lays out the list on every poll, as the old loop did, which is harmless but repeats work. The existing assertions stay as they are and will fail loudly if a wait times out. That covers the behaviour the tests pin down: rows appear, an edit persists, and a delete removes the row.